Text windows break on several kinds of script text. Alias and exchange replacements that together add more than 128 bytes overrun the buffer. Replacing also overwrites the caller's original text. A two-byte character near a line end is miscounted. Text with too many lines runs past the line slots, and empty text still waits for a reveal. All of these should lay out and show correctly, and tests should cover them.

The replace routine allocates the source length plus 128 bytes and never grows that buffer, so a long alias, or many of them, writes past the end. It also borrows `src` as scratch space for the tail on every match, so the window's kept text ends up holding the half-replaced copy. A fixed cap would just move the limit. Instead, whenever the current length minus `fromLen` plus `toLen` would reach `dst.length`, I reallocate with fresh slack. I move the tail through its own array so `src` is never touched.

In the layout pass and the line-splitting loop, a multi-byte lead always advances 3 bytes. I use `CStrings.charLength` there so two-byte characters step correctly. `addLine` needs to return once `lineCount` reaches `lines.length`. After layout, text with no lines should go straight to `MODE_SECOND` and not wait in `MODE_FIRST`. The tests should check that the window's `text` field keeps `{C}` untouched while the shown text has `(c)`. They should also check that an alias following a longer one comes out right, that output of 160 bytes is exact, that "CAFé" shows intact, that `lineCount` stops at 16, and that empty text finishes.